The game state's arrays have names that don't match what they hold. Shop floors live in `battles`, fixture kinds in `maps`, clothes in `armies`. This makes the code that loads cells and boards hard to follow and easy to misuse. The arrays should be named for what they contain, and every reader should use those names.

Right now Cell reads a saved cell by taking two ints. It looks up the machine in `gameState.maps` and the occupant in `gameState.armies`, bounds-checked against each array's length. After a board refresh it calls `refreshPlaced` only when `gameState.battles` is non-null. The comments already say these are the shop's floors, fixture kinds and clothes, so the field names are the problem and the logic is not. I'm renaming the fields on the game state to `floors`, `fixtures` and `clothes`, not adding aliases, because keeping two names for one array would just move the confusion around. The null checks and the `>= 0` and `< length` bounds stay exactly as they are.

The rename touches every reader. Board's `place`, `isBuilt` and its combination handling need it, and so do BattleController's queue and its save/load by floor index and GameScreen. Related fields such as `agents` becoming `characters` and `areas` becoming `combinations` go along with it. Tests that reach into these fields, like the ranking test, need updating too. The existing tests should still pass unchanged in behaviour: loading a cell with an out-of-range or negative kind gives null, and a valid kind resolves to the same object as before.